The Purchase class parses the purchase JSON but keeps only some fields. The package name and the purchase time are dropped, so callers cannot read them and have to parse the raw JSON themselves. Expose both values from a parsed purchase.

Right now the constructor reads orderId, productId, purchaseState, developerPayload and purchaseToken from the JSON with the opt* helpers. It stores the original string and ignores everything else. The older social library is being moved onto the iab.v3.util package, and callers there probably want the purchase's package name and time, for tracking or server checks. Parsing the JSON again at each call site would be repetitive, so I'll parse both values once, next to the existing fields, and add plain getters.

I'll follow the existing pattern. packageName uses optString, so a missing key becomes an empty string. purchaseTime is epoch milliseconds and needs optLong, because an int would overflow; a missing key gives 0. I'm keeping the field order as it is, with the new fields placed near their neighbours. A test should build a Purchase from JSON that includes packageName and purchaseTime and check that both getters return them, including a time value above the int range. It should also check the defaults when the keys are absent.